Callers that parse server responses through JsonUtil.jsonToMap and JsonUtil.jsonToList still cast the results to Map<String, Object> and List<Map<String, Object>>. These casts are noise and a source of unchecked warnings. Callers such as SingleGradeAdapter should read cleanly, and response handling must behave exactly as it does now.

In SingleGradeAdapter's success callback, the response result is turned into a map with jsonToMap and cast to Map<String, Object>. The code then checks the "M" code against "1001". It Base64-decodes and un-gzips the "J" payload and passes it to jsonToList, casting that result to List<Map<String, Object>>. The same pattern repeats in PeopleBookListActivity, BookInfoInsidePageActivity, MarkBooksActivity and other screens. The casts exist only because the JsonUtil helpers are loosely typed. Once those helpers declare the element types themselves, probably through their return types, the casts add nothing.

I am dropping the casts at each call site and not wrapping them in helpers. That keeps every caller's control flow identical. The null check on resultMap, the "1001" comparison and the null-or-empty check on datas all stay untouched. Erasure means runtime behaviour should not change. The remaining @SuppressWarnings("unchecked") annotations still need a look. A test should confirm that the project compiles and that the success path, the error-code path and the null-parse path behave as before.